The database migrations are written against unclear types and methods (BlockRunnercancel1, invokeSuspendlambda0, e1) rather than Room's migration API. That makes them hard to read and to check. They should use the standard Room and SQLite types, with behaviour unchanged, so maintainers can follow each schema step.

Right now Migration37To38Kt builds MIGRATION_37_38 as an anonymous BlockRunnercancel1(37, 38). Its migrate override takes an invokeSuspendlambda0 and calls e1 with a single ALTER TABLE that adds a nullable uploadStatusCode TEXT column to books. The names are unclear, but the shape matches Room: a start and end version, a migrate override, and one SQL call. So I am mapping it onto androidx.room.migration.Migration, SupportSQLiteDatabase and execSQL, and leaving the SQL text and the comment as they are. The sibling migrations get the same treatment. Wrapping the odd types would keep them around, and renaming alone would not tie them to Room.

The getter's return type also changes to Migration. Whatever builds the database and registers these getters probably needs a look, so it can take Migration instances. A migration test from version 37 to 38 should confirm that uploadStatusCode exists afterward and that existing rows read NULL for it.